The UI lambdas guard their receivers with a null check through `N3.h_2.e`, a helper whose name says nothing. Anyone reading the graphics-layer, canvas or sheet callbacks has to guess what it does. The wanted outcome is that each of these receiver checks calls the standard Kotlin runtime null-check by its readable name. The receiver name passed as the message and the rest of each lambda's behaviour stay exactly as they are.

In GraphicsLayerValueLambda, each branch of the switch on `mode` first casts `invalid` to `P_2`. It then calls `h_2.e(scope, "$this$graphicsLayer")` before reading `valueState` and passing the value to `h`/`k` or `t`. The helper takes an object and a parameter name, which matches the shape of a not-null parameter check. I intend to switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which probably behaves the same: it fails when the receiver is null and uses the message string as the parameter name. That makes the intent obvious without a trip to `N3`. I'm not writing my own null check or dropping the call. Keeping the exact runtime intrinsic preserves whatever exception type and message the code throws today. The `N3.h_2` import goes away here because nothing else in this file uses it, and `Intrinsics` gets imported instead.

The same swap belongs in the sibling lambdas: GradientDrawLambda, GraphicsLayerAlphaScale, the Canvas painters, PolylineDrawer, and the sheets. TillSheet also has an `h_2.d(..., "toString(...)")` call that becomes `checkNotNullExpressionValue`. In files that reference `N3.h_2` fully qualified, only the new import is needed. I should still check whether other files call `h_2` and whether the helper itself can then go. A test should confirm that the first two branches still forward the state value unchanged, for example 0.8 to both `h` and `k`. It should also confirm that a null receiver still fails with "$this$graphicsLayer" in the message.